The test helper that starts a local stub server always puts the archive server on the main port plus one. That port may already be taken, and then startup fails intermittently. The archive server should get a port that was actually free, so that test runs are reliable.

Right now LocalServer opens a ServerSocket on port 0 and reads the port it was given. It closes that probe and then sets stubserver.port to that value and stubserver.archivePort to port + 1. Only the first port was ever checked. The neighbouring port belongs to whatever else happens to be running on the machine, so the Server that starts afterward can probably fail to bind the archive listener now and then.

The fix is to probe a second ServerSocket on port 0 and use its port for archivePort. I keep both probes open until both ports are read, so the OS cannot hand out the same port twice, and then I close both. The gap between closing the probes and server.start() still exists. That is the same limitation the main port already has. SignedInClient uses the same port + 1 pattern and needs the same change. A test should check that the two ports differ and that the server starts even when port + 1 is already held.